The paragraph-spacing buttons in the reader's "more settings" panel sometimes move by 0.1 or 0.3 instead of 0.2. Three decreases from 4.0 should read 3.4 and one increase should then read 3.6. Spacing should step evenly both ways so users can predict and restore values.

Both listeners in ReadBottomSettingMore add or subtract 0.2f from the stored spacing. They then cut the result to one decimal through BigDecimal. Decrease uses RoundingMode.DOWN and increase uses RoundingMode.UP. The float sum is rarely exact. 3.6 − 0.2 comes out as 3.3999999, which DOWN truncates to 3.3. 3.4 + 0.2 comes out as 3.6000001, which UP pushes to 3.7. The directional modes were meant to guard against leftover digits, but they turn float noise into a lost or extra tenth.

I'll switch both sides to HALF_UP. Nearest-tenth rounding absorbs the tiny error in either direction, and it still tidies an odd stored value like 3.55 into a clean tenth. The bounds stay as they are: a decrease result below 1 and an increase result above 8 are still rejected. Near the lower bound, a result landing just under 1.0 probably now rounds to 1.0 and is accepted. The comments need rewriting to match.

The test assumes a starting value of 4.0. It should press decrease three times and check both the label and ReadBookControl read 3.4. Then one increase should show 3.6.